The links the app's own screens send, such as app://selfemployed/receipts or melrano://semp/taxpay, open nothing today. The tax-pay widget, receipts widget, new receipt or bill and FNS documents go nowhere. Each link should open its screen with the link's values, and an unknown link should still resolve to nothing.

This test in the self-employed deeplink handlers suite ends by checking that app://selfemployed/receipts resolves to no activity in the menu's package. The check was meant to prove that some link the app does not take stays unresolved. But the point of the work is that this receipts link should now resolve to LinkActivity and open the My Income screen on the Receipts page. Once the app:// links the section sends are taken, this assertion would contradict the new behaviour and fail.

I'm keeping the negative check but pointing it at a link that is still meant to go nowhere. I'm choosing melrano://selfemployed/products because it uses the melrano scheme but a route that nothing claims, so it should keep resolving to null. Whether it really stays unmatched depends on the manifest's filters for LinkActivity, which I still need to confirm. The positive side belongs in a separate test that follows each link from a sender screen, checks the started screen and its extras, and checks that a bad card id opens nothing.